StatusBarView reads its XML attributes through a styleable array held in a separate helper class, instead of through the app's generated resources. Other views in the app use R directly. StatusBarView should read its styleable attributes from the app's R class, so its attribute lookup follows the project's normal resource conventions.

Right now readAttributes calls obtainStyledAttributes with AttrIds.StatusBarView, which comes from a class imported from the unnamed package. That array has to stay in step with the attrs declared for StatusBarView. If it drifts, index 0 could resolve to the wrong attribute, and the black fallback of -16777216 would quietly apply. The generated R.styleable.StatusBarView is built from the declared attrs, so pointing at it removes that risk. Other files here also move from odd helpers to standard APIs: ViewBindings, StringsKt, and WindowInsetsCompat.Type.

The fix swaps the import to com.uma.musicvl.R and uses R.styleable.StatusBarView. The checkNotNull message already names ".styleable.StatusBarView", so it needs no change. The index-0 read depends on the styleable's first entry being the color attribute, which I should confirm in the attrs declaration. Whether AttrIds has any other users still needs a look before it could go. A test should inflate StatusBarView with and without the attribute set and check that the color is picked up, falling back to opaque black when it is absent.